When the built-in printer is first detected, the screen's first print can still find the printer "not ready" and do nothing. The UI is told the printer is linked before the ready state is actually recorded, and the detect thread's flags may not be seen reliably across threads. The first print after detection should always find the printer ready.

Right now the detect thread handles a non-empty printerSoftVersion in this order: it sends message 21 with the version, then clears detectFlag, then sets printReady. Message 21 goes to the UI thread, which can start a print. Print() and the print button act only when printReady is true. So if the looper handles 21 before the detect thread reaches the assignment, the first print sees printReady false and is dropped. The fields are also plain booleans shared between the UI thread and the detect thread. runFlag and detectFlag are written from one thread and read from the other, and printReady is written on the detect thread and read on the UI thread, so none of these writes is guaranteed to be visible.

I'll set detectFlag and printReady first and post message 21 afterwards. I'll also mark printReady, runFlag, detectFlag and isFirst volatile. The ordering fix does not need printReady to be volatile for its write to be visible. The Bluetooth screen has the same ordering and flags, so it gets the same treatment, and the other printer screen gets volatile detect flags. The test comment about the order needs updating. A test should turn the printer on after the screen's own failed print and check that printReady is already true when message 21 is handled.